The tutorial video hint popup still calls the older widget methods for scale and position, like the other tutorial dialogs. It should use the same scale and position API as them, so it still pops in from zero size and its arrow sits left of the hint button.

When shown, the popup makes the dialog visible, sets it to zero size with setBaseScale(0, 0), and starts a MoveTween with a 0.2f delay that grows it. The layout callback places the arrow with setX and setY: x is the hint button's screen X minus 10% of its width, and y is its screen Y plus half its height. The other tutorial dialogs are moving to setScale, setPosX, setPosY, getPosY and setAnchor. This popup should match them. The tween probably acts on the scale that setScale controls, so a zero base scale may not line up with it. I am not removing setX: WinDialog2 still calls it on a widget, so I will only swap the calls here.

The arrow formula stays the same, so the comment's example still holds: x 500, width 100, y 900, height 80 puts the arrow at (490, 940). I still need to search the project for remaining setBaseScale, setPivot and arrow setX/setY callers in the tutorial code. A test should check the arrow lands at (490, 940) for those inputs, and that the dialog starts at zero scale and then grows after the delay.